Changing the app language from settings no longer compiles. The handler still reads lazy fields on the preferences view model and the language manager by names those classes no longer have. Picking a language should again reach the format settings and apply the chosen code and country.

In the language branch of SettingsActionHandler, the handler casts obj2 to PreferencesViewModel and pulls a LanguageManager from its languageManager lazy. From that it pulls FormatSettings from the formatSettings lazy, then reads appLanguage.code and appLanguage.country. The lazy holders on those classes are probably now exposed as configLazy and settingsLazy, so these two reads no longer resolve. The fix is to read configLazy.getValue() on the view model and settingsLazy.getValue() on the language manager, and to keep the same casts and the rest of the flow.

I could add accessor methods that keep the old names. That would spread the churn into classes I would rather not touch for a plain rename, so I use the new field names in place. I still need to check that configLazy really yields a LanguageManager and settingsLazy a FormatSettings, because the casts would otherwise fail at runtime. I also need to search for other places that still use the old names. A test should pick a language through this handler and confirm that FormatSettings gets the chosen code and country.